The chat screen's API is hard to follow. Its members go by vague or misleading names: a "selected" temp id that actually holds the last incoming message's original tempID, a "cached" image size that is really the stored size text, and a bare cid. Channel-id builders also have names that do not say whether they are for a club or a one-to-one chat, and several static helpers take the activity as an argument. The message list adapter depends on these names. I want the chat activity and its callers to use names that state what each value is, with no change in behaviour.

The message list adapter talks to the chat activity through three methods. In multi-select mode it calls `isMultiSelectMode()` to route text taps to the activity rather than to the links, and it skips wiring avatar clicks. It calls `getCachedImageSize(tempID)` for a stored "WxH" string and falls back to a 100dp square when that string is empty. It also compares each message's tempID with `getSelectedTempId()` to pick `transformImageUrl` over `transformImageUrlWithStyle` for the avatar. The activity side is being renamed. In the handler, the field that keeps the sender's tempID before it is replaced by the message date becomes `lastMessageTempId`. `cid` becomes `channelId`. The static helpers taking the activity turn into instance methods, and the channel-id builders become `clubChannelId` and `buildP2pChannelId`. Once the activity changes, the adapter's calls no longer match and must follow.

For the avatar check I call `getLastMessageTempId()` and update the comment so it names the same value the handler sets. That makes the link visible: the special avatar load applies to the message whose tempID equals the original tempID recorded on arrival, not to the arriving message itself, whose tempID was replaced by the date. The image size lookup becomes `getImageSizeText`. It returns the same "WxH" text the handler stores in `imageSizes`, and the empty-string fallback stays as it is.

For multi-select I drop the call back into the activity and read a `selectMode` flag on the adapter instead. The alternative is to keep asking the activity through a renamed getter, but a flag the adapter owns keeps `getView` from reaching into the activity for state the adapter should already know. The risk is drift. Whatever turns multi-select on or off in the activity probably has to set this flag and refresh the list, or rows built before the toggle keep stale click wiring. I still need to check that the flag exists and that every toggle path updates it. The `instanceof ChatActivity` guards stay, since the adapter is probably used outside the chat screen too.

Other callers need the same sweep: the message handler, the club list click listener and the message service all move to the new names, and any remaining references must be found. A test should pin down three things. A text message row in select mode sends taps to the activity. Avatars are not clickable in select mode. The avatar for the message matching the last recorded tempID takes the `transformImageUrl` path.